The player fields in Character have names that don't match what they hold. facingLeft actually means "holding an item", imgZ is the kind of item held, and hitTimer is the facing transform. The same holds for frameIndex, onGround and tickLE. This makes the game and its tests hard to read and easy to misuse. Give them names that say what they are, with behaviour unchanged.

Character's public fields carry names that contradict their use. In the boss test, the player picks up an egg from the bag. The test then waits on c.player.facingLeft as if it meant "has an item". It sets imgZ to 1 to pick the egg kind, and sets hitTimer to 0 or 8192 so the throw goes toward the dog before pressing '0'. Elsewhere, frameIndex is really health, since the life bonus is health times 100. onGround and tickLE are really a boost state and its countdown. The fix is a pure rename across Character, GameCanvas and every test. I'm renaming rather than adding wrapper accessors next to the old names, because leaving the wrong names around would keep the confusion.

In this file I swap facingLeft for holdingItem, imgZ for heldItemKind, and hitTimer for facingTransform. The loop logic stays identical: the same 0/8192 choice from dog.posX against c.player.x, and the same 0x20 actionFlags wait. Nothing semantic should move. Each renamed field has to be renamed everywhere it is used, or the build breaks. The existing tests, which keep the same assertions under the new names, are the check that behaviour is unchanged.